Every Robolectric screen test that talks to the stub server has to redirect the app's API base URL to the stub's port in setUp, rebuild the Retrofit client, and then restore both in tearDown. This boilerplate is copied across many test classes. It is easy to get wrong, and it leaks state between tests if it is forgotten. Tests should only need to make sure the stub server is running, and requests should reach it without any per-test URL wiring.

Right now LoginAndAccountTest saves ApiConfig.baseUrl in a field. In setUp it overwrites that value with a URL built from StubServer.shared().port() and calls NetClient.getInstance().resetRetrofit(). In tearDown it writes the saved value back and resets Retrofit again. PlanOrderTest, GoldBeanScreensTest, MatchGuessFragmentTest, SavedSettingsScreensTest, MatchAnalysisTest and DoBuyPresenterTest all repeat the same dance, in slightly different spots. Because it is global mutable state, any test that forgets the restore leaves the next test pointed at the wrong base URL. I want the redirection handled once, probably by having the stub server set up routing when it starts, so the test classes can drop it.

Once that is in place, this class can drop the baseUrl field, the ApiConfig and NetClient imports, and the mutations in setUp and tearDown. Its @BeforeClass call to StubServer.shared() still makes sure the server is up. The other test classes change the same way, replacing the wiring with a bare StubServer.shared() where they have no @BeforeClass. The scheduler overrides and CaiboApp logout stay as they are. Tests should confirm that the login and account flows still get their stubbed responses with no per-test URL changes, and that running the classes in any order gives the same results.